Code that needs the application-wide context reaches it through several different entry points on BMApplication: getApplication(), getInstance(), getContext(), the Companion form and a direct appContext property. This makes the lookup inconsistent and hard to reason about. All callers should go through one accessor.

Right now the noble icon methods in LiveSupportImpl build NobleIconManager from BMApplication.getApplication(), not from the application passed to the constructor. Elsewhere the same kind of context comes from getInstance(), getContext(), Companion.getContext() or appContext!!. Because there are so many variants, it is hard to know which calls are equivalent and which may return null. I am moving every call site to BMApplication.getAppContext(). I keep the existing behaviour of looking the manager up through BMApplication instead of switching to the constructor's application, since the comment makes that choice on purpose. Changing it is a separate decision.

Nullability varies by caller. Some sites already use `!!` or `?.let`, while others dereference directly, for example `.resources` and `.assets`. So I have to check that getAppContext()'s declared type fits each site. The cast to Application in SelectLoginRegisterFragment also depends on it returning the Application instance itself. Lazy initialisers such as AppConfig.analytics and H5DirectlyOpenHelper.downloadDir still need the context to exist on first access, so I update the AppConfig.analytics comment to name the new accessor. Once nothing uses the old accessors, they can be removed. A test should confirm that getNobleIconUrl and getNobleIconBitmapByLevel still return the manager's results for a given level.